The call processors that build page content, including the web page one, still write their diagnostic messages through the old short logging entry point, LogUtil.i. The logging utility's info-level method is now LogUtil.info, and the rest of the codebase is moving over to it, along with the matching error-level name. This processor should log the same messages at the same level, only through the current method. That keeps its call sites consistent with the other processors and lets the old name be retired later. Nothing else about how it validates parameters or picks a page proxy should change.

Today CreateWebPageContentImpl.process logs every early exit and decision point with LogUtil.i. Those points are a null params map, an empty versioncode, a null code, a requested code above BasicUtils.getVersionCode(), and an empty url. It also logs the resolved page type, the page name, the cachepage flag, and the page name again after the common proxy is created. The logging utility now expects LogUtil.info for info-level output. The sibling processors for follow, private message and recommend pages are moving to it in the same sweep, as are other classes that use LogUtil.e and move to LogUtil.error. So this file has to follow or it falls out of step with the rest.

The fix is a mechanical rename of each LogUtil.i call to LogUtil.info with the same TAG and the same message text. I am not touching the message strings, the log level, or the control flow. That means the existing quirks stay exactly as they are: a non-numeric versioncode still throws NumberFormatException, an empty url is still only logged, and "nearby" still routes to NearbyPageContentProxy while the default goes to CommonWebPageContentProxy. I could also wrap the repeated logs in a local helper, but that would make this file differ from its siblings for no real gain. A plain rename keeps the files easy to compare.

The main risk is missing a call. Several calls span two lines where the string concatenation continues, so I need to check every occurrence of LogUtil.i in the file, not just the single-line ones. After the sweep I should search the project for any remaining LogUtil.i or LogUtil.e calls, in case other callers still depend on the old names. I also need to check whether LogUtil still keeps i as an alias, because that decides whether a missed call fails the build or keeps compiling quietly.

There is little behaviour to test. The existing paths should produce the same log lines at info level. A test could check that null params, an empty versioncode and an over-limit code each return null. It could also check that a valid request with pagetype "nearby", or with no pagetype, returns a proxy of the right kind. Passing compilation against the current LogUtil is the main check here.